The bottom-sheet dialogs (ExplorationReferenceDialog, ColorPaletteDialog, RoomSelectDialogFragment, StyleSelectDialog, AdvancedDialogFragment and probably others) each extend a BaseBottomSheetDialogFragment taken from a different package, such as bottomsheet, sheet, app.bottomsheet or app.ui.sheet. They should all rest on the standard Material bottom-sheet classes, so the sheets share one base, no longer depend on these scattered wrappers, and are easier to maintain.

Today ExplorationReferenceDialog extends BaseBottomSheetDialogFragment from the bottomsheet package. In onCreateDialog it casts the result of super.onCreateDialog to BaseBottomSheetDialog and then sets a BottomSheetShowListener(4). The sibling dialogs do the same thing with wrappers from other packages, so there are several near-identical base classes. I plan to switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the cast to BottomSheetDialog. That cast holds because the Material fragment's onCreateDialog returns a BottomSheetDialog. I'm not adding a new shared base of my own, since the Material class already is that common base. The rest of this class, including viewBinding, the callbacks and the show listener, stays as it is.

I still need to check a few things. Any behaviour the old base classes added, like a theme, a transparent background or expanded state, would be lost, and BottomSheetShowListener may depend on it. Every other dialog importing those wrappers needs the same change, and once nothing uses the wrappers they can probably be deleted. A test should open each sheet and confirm that the cast succeeds without a ClassCastException and that the show listener still runs.